The chat thread code is hard to read and review. The dropdown menu and its click handlers, the reply and select long-press handlers, the draft seeding and the scroll-position collector all set their UI state through helpers with numbered names like chatThreadScreenLambda107 or chatThreadScreenLambda134. None of these names says which flag or value it touches, so every call site has to be looked up to follow what a menu item does. The helpers should be renamed so each name says what state it sets or reads. Behaviour must stay exactly the same.

Today every entry in ChatDropdownContent first calls chatThreadScreenLambda107(moreDelegate, false) to close the menu. The dialog items then call a second numbered helper with true: 79 for the rate card, 82 for charts, 85 for admin rates, 88 for the profile dialog, 101 for search and 134 for disappearing messages. The small menuXxxClick functions for header, mute, pin, export, calls, block, report and logout close the menu the same way before calling their callback. onUpdateCheckResult calls chatThreadScreenLambda91 to open the update dialog when info is non-null and updateAvailable is true. Otherwise it falls through to the toast branch. The logic is fine. The trouble is that from the call site you cannot tell which state each helper changes.

The fix is to give each helper a name that describes its effect. That means setMoreOpen, setRateCardOpen, setChartsOpen, setAdminRatesOpen, setProfileDialogOpen, setSearching, setDisappearOpen and setUpdateDialog. In the other places I'll use setReplyTo, getSelected and setSelected, setActionMsg, setDraftValue and setNewWhileUp. I keep the current call shape, with the delegate first and then the value, rather than writing moreDelegate.value = false inline. Inlining would be a larger change spread across many files, and it would lose the single place where each write happens. A rename keeps the change mechanical, and anyone reading the diff can check it line by line.

Ordering must stay exactly as it is. The menu closes before the dialog flag is raised, and before onHeader, onMute and the other callbacks run. The update check still closes the menu before ChatAppUpdateManager.checkForUpdate starts. The admin-only entry stays behind isAdmin. The profile entry is still shown when !isAdmin || onUpdateProfileName != null. The Mute and Pin labels still come from the muted and chatPinned values passed in. A rename touches none of this, but I'll read each edited line to make sure no argument or boolean got swapped. Mixing up setChartsOpen and setRateCardOpen, for example, would compile without complaint.

In ChatMessageSelectLongPress, the read of the current set and the write of the toggled set currently use two different numbers, 115 and 116. Renaming them to getSelected and setSelected makes it clear they work on the same selectedDelegate. The toggle stays as it is: remove the id if it is present, add it if it is not. The non-selecting branch still only sets the action message. The collector still resets the new-while-up count to 0 only when not scrolled up.

The helpers are defined in another file, and those definitions get the new names too. Any other callers of the old numbered names probably exist in the files that are not listed here. I'll run a project-wide search for the old names so nothing is left referring to a removed symbol. The compiler will catch any I miss. I also need to check that none of the new names clashes with an existing declaration in the same package, since they are all internal top-level functions.

For tests, there is no behaviour change to assert beyond what already holds. Still, a UI test of the dropdown is worth having. It should check that tapping each dialog entry closes the menu and opens the right dialog. It should check that the callback entries close the menu and invoke their callback exactly once. It should also cover the admin and profile entries appearing only under their conditions. For the select long-press, a test should check that pressing b on {a, b} gives {a} and pressing c gives {a, b, c}.